The CPU temperature should come only from the battery status the device reports, with the existing default of 35 when there is none. Today it reads whatever thermal zones the host exposes first, so the shown temperature and the "已降温N℃" message vary by machine. That makes the result screen and its test unpredictable.

Right now Util.getCpuTemp walks /sys/class/thermal/thermal_zoneN/temp. It scales each reading that looks like millidegrees or tenths, and returns the first value above 0 and below 150. It only falls back to the battery's EXTRA_TEMPERATURE, then DEFAULT_CPU_TEMP, when no zone gives a usable value. So on a host that has thermal zones, the number depends on the machine, not the device state. CpuActivityTest has to work around this: it records the starting temperature and expects a drop of max(1, start - cooled), and a comment admits that the 45 - 39 = 6 case only holds without zones. I am dropping the thermal-zone loop so the battery is the only source. I am not trying to make the zone parsing more robust, because that would still leave the value tied to the host. The doc comments on getCpuTemp and DEFAULT_CPU_TEMP need rewording to match.

Once the value is fixed, the test can pin it exactly. The first result page must show 45. After setting the temperature to 39 and running the cooling flow, the unit text must read exactly "已降温6℃", with no computed fallback. The existing checks stay in place: the process kill and the hidden reslut_modle_ll.